When I open an existing product in the shop product detail screen, the invoice and seven-day-return switches show the opposite of what the server stored. A product that offers invoices appears not to, and the reverse. The switches should reflect the saved values so sellers aren't misled or save wrong settings.

When the product detail loads, the code fills the form from shopDetailBean. It sets mInvoiceSb checked when getS25() equals "0" and mSevenSb checked when getS22() equals "0". The server's flags probably use "1" for enabled, so both switches come out inverted on load. The fix is to check against "1" for both fields. That is simpler than flipping the stored meaning or the switch logic elsewhere. I still need to look at the code that sends these switches back on save, to confirm it writes "1" when checked. Otherwise a load-and-save round trip would flip the values.

A null S25 or S22 would still throw on equals. I'm leaving that as is, since this change only fixes the polarity. A test should load a product detail with S25 and S22 set to "1" and assert both switches are checked. It should also load one with "0" and assert both are unchecked.